The coupon advertisement list crashes when a discount value ends in a decimal point, such as "8.". That discount should show only its integer part with the decimal part hidden, the same way "8.0" is shown, so the list renders instead of throwing.

Today, when getDiscount() contains a ".", the adapter splits it with split("\\."). It shows cutMoney[0] alone when cutMoney[1] is "0", and otherwise shows the decimal part. Java's split with no limit drops trailing empty strings. So "8." gives a one-element array, and reading cutMoney[1] throws an index-out-of-bounds exception while the row binds. The existing comment already records this. I could guard on the array length, but passing a limit of -1 is simpler. It keeps the trailing empty string, so index 1 always exists whenever the string contains a dot. I then treat an empty second part the same as "0".

Some edge cases need care. A value like ".5" still gives an empty first part. "8.5.1" gives three parts, and only [0] and [1] are used. Both behave as they do now. The old comment needs updating to say that a trailing "." shows only the integer part. A test should pin down "8." (integer shown, point hidden, no crash) alongside "8.0" and "8.5".